The blurred background in `ViewBindings2.loadBlurredImage` still depends on the old `image.ImageUrlUtils.replaceTagsByType` helper and on a local `filters.BrightnessTransformation`. Both belong to code that is being consolidated elsewhere. The image loading should use the shared URL-tag helper and the standard Glide brightness transformation. That way the dark and light theme backgrounds keep working once the old helpers go away.

Today `loadBlurredImage` rewrites the URL with `replaceTagsByType(imageUrl, "pd")`, statically imported from `image.ImageUrlUtils`. It then builds a brightness transformation from `filters.BrightnessTransformation`: -0.3f when `themeStatus` equals "0" (case-insensitive), otherwise 0.6f. After that it blurs with `BlurTransformation`, and the comment there describes radius 100 and sampling 2. Other callers, such as the Kotlin podcast binding, are moving to `auth.util.replaceTagsByType`. To do the same from Java I import `auth.util.AuthUtilsKt.replaceTagsByType`, because a top-level Kotlin function is reached through its file facade class. I switch the brightness step to `jp.wasabeef.glide.transformations.gpu.BrightnessFilterTransformation`. The project already uses `BlurTransformation` from that library, so this is better than keeping a custom filter alive.

Brightness values, theme branching and blur settings stay the same. One thing needs checking: the gpu transformation probably needs the GPUImage dependency on the classpath, and its brightness range and rendering may not match the old filter exactly. I also need to confirm that the Kotlin helper behaves the same for the "pd" type and when the URL has no tags. A test should show that both theme branches still produce a blurred image, and that the "pd" URL rewrite gives the same result as before.